The vehicle-status presenters and views get their string, layout and id resources from a holder class called AppResources6. That name says nothing about which feature owns the resources, so readers can't tell where a label comes from. Point the oil-life presenter and the other vehicle-status code at a holder whose name makes clear these are vehicle-status resource ids. No on-screen text should change.

OilLifePresenter reads four strings through stringResolver.getString, all from AppResources6.Strings2. The first is the oil-life-remaining gauge label, cached in the constructor as oilLifeLabel. The other three are the state labels shown by showImmediateService, showServiceSoon and showGood. The behaviour is fine. The trouble is that the holder's name is unclear and doesn't tie these ids to the vehicle-status feature. BatteryRangePresenter, DepartureTimesPresenter, ChargeModeSelectionPresenter and EvNotificationEventInfoBlock use the same holder for Strings2, Layouts and Ids. So I'm renaming it to VehicleStatusResourceIds across every user instead of adding a second alias, which would leave two names for the same ids.

In this file only the qualifier changes. The nested Strings2 class, the field names and the colour-state logic stay as they are, so each label resolves to the same resource as before. The renamed holder has to keep the same nested classes and fields, and files that import it explicitly need the import changed, as EvNotificationEventInfoBlock does. I still need to search for any remaining AppResources6 references in files I haven't opened yet. A presenter test should check that showImmediateService, showServiceSoon and showGood pass the resolved red, yellow and available labels to infoBlockController, and that oilLifeLabel is what reaches linearGaugeController.